The insert adapter for the `app_suggestion` table builds on opaque short-named types and methods (`f_2`, `d_2`, `a`, `b`, `N`, `f`). It is also typed against `SuggestionEntity` from `app.data.entity`. The rest of the DAO layer is being moved onto Room's public `EntityInsertAdapter` and `SQLiteStatement` API and onto the `com.android.gui.domain.entity.local` entities. This adapter should follow so that it compiles and stays readable and consistent with the other DAOs.

Today `SuggestionInsertAdapter` extends `f_2<SuggestionEntity>`. It overrides `a` to bind a `d_2` statement and `b` to return the INSERT OR REPLACE text for `app_suggestion` with three columns. Binding goes through `bindEntity`, which calls `N` for the two text columns and `f` for `timeAddOrOpen`. The sibling DAOs (`SecureAppDaoImpl`, `LibraryAppDaoImpl`, `AppRecentDaoImpl`) are switching to `EntityInsertAdapter`, `SQLiteStatement` and the `com.android.gui.domain.entity.local` entities. If this one class keeps the old names, it mixes two type systems and probably stops compiling once the short names are gone.

I'll map the pieces one to one. `f_2` becomes `EntityInsertAdapter`, `a` becomes `bind` and `b` becomes `createQuery`. `d_2` becomes `SQLiteStatement`, `N` becomes `bindText` and `f` becomes `bindLong`, all matching what the siblings use. The entity type becomes `AppSuggestionEntity`. I'm keeping the `bindEntity` helper, the internal constructor, the SQL text and the index order 1 to 3 exactly as they are, because the comment ties the indices to the column order. Callers that build this adapter, and the DAO that uses it, still need a look to confirm they use `AppSuggestionEntity`. A test should insert a suggestion, read it back with all three fields intact, and check that a second insert on the same key replaces the first row.